Restaurant cards have three bugs. The feedback "issue time" field is shown or hidden based on the wrong value. Cancelled reservations still render highlighted. "Get directions" tries to dial the address instead of copying it. Cards should show accurate, sensible information and actions.

Right now, after computing dateTime with CardUtils.formatTimeInZone, the code decides whether to add the issue-time field by checking date rather than dateTime. That means an empty time can be added whenever date is set, and a valid time is dropped whenever date is empty. The check should test dateTime, the value actually stored. In the cancelled-reservation branch, the description and actions are replaced, but highlight is left as whatever earlier code set it to. A cancelled booking probably shouldn't stand out, so I set highlight to false there.

For card_action_get_directions, the binding passes card.getAddress() to CardUtils.bindDialOnClick, which treats an address as something to dial. I'll switch to CardUtils.bindCopyOnClick, which takes the same arguments, so the surrounding actionId logic stays unchanged. I should confirm that the copy helper returns false for an empty address, as the dial helper presumably does. Tests should cover three things: the time field appears exactly when dateTime is non-empty, cancelled cards are not highlighted, and the directions action copies the address.